The background notification check does not build as it stands. It constructs notifications through a `NotificationBuilder` type and a bare `BigTextStyle`, neither of which resolves to anything usable. As a result, the polling service cannot compile or post alerts. Users should get the transaction alert and the offer alert when their records are still marked un-notified, using the platform's standard notification API.

The class is also hard to read. The poll task is held in a one-letter field, the notification service is looked up by a raw string, and there is redundant context and cast noise. It should be tidied while it is being fixed.

The checker is a Runnable that holds the poll task in a field called `p` and reaches everything through `p.service`. It opens a database connection and rebuilds the session manager to read the "User" entry. It then queries `transaction1` for that mobile number. For every row whose `isNotify` is "No", it builds a notification with the "Expender" title, the `typedetail` text, a pending intent to MainActivity and the default notification sound. It posts that with id 1 and marks the row 'Yes'. A second loop does the same for offer rows, with a big-text style, id 2, and an update to `OfferZoneNoti`. Any exception is reported as an "Error" toast posted to the main looper.

The real problem is the builder. `NotificationBuilder` and the unqualified `BigTextStyle` do not refer to a real class the file can use, so nothing here compiles. The Android framework already provides exactly this shape as the nested `Notification.Builder` and `Notification.BigTextStyle`. Every setter the code calls exists on them: small icon, content title, content text, content intent, auto cancel, sound, style, and `build()`. Switching to those types needs an `android.app.Notification` import and no change to the call sequence. I considered the support-library compat builder. It would pull in a dependency whose presence in the build I would have to check first. The platform class fixes the build with the least surface, so I am using that.

While I am in here, I will rename the field and constructor parameter from `p` to `pollTask` so the many `service` accesses read clearly. I will replace the `"notification"` literal in `getSystemService` with `Context.NOTIFICATION_SERVICE`. Behaviour is identical, but a typo could no longer silently return null. `getApplicationContext().getApplicationContext()` collapses to a single call, since the application context of the application context is itself. The `(String)` cast on `getUserDetails().get("User")` is probably redundant because the map is likely typed with String values. I need to confirm that signature in UserSessionManager before dropping it, or the line will not compile.

The sound calls will use a short `RingtoneManager` name instead of the fully qualified `android.media` path. That only works if `android.media.RingtoneManager` is imported. I need to check the import block at the top of the file and add it if it is missing. The same goes for `Context`, which is already imported and is now also used for the service constant.

The changes deliberately leave some behaviour unchanged. The notification ids stay 1 and 2, the titles, text, queries and 'Yes' updates are the same, and the error toast path is the same apart from the renamed field. I also need to look at whether other classes reference the old `p` field on the checker. It is package-private, so a rename could break a caller in the same package. Separately, the single-argument `Notification.Builder` constructor is deprecated on newer API levels that expect a channel. Whether that needs handling depends on the project's target SDK, and it deserves a look on its own.

A test should run the checker against a stubbed connection with one un-notified transaction row and one un-notified offer row. It should then assert three things. First, the notification manager receives a post with id 1 carrying the "Expender" title and the `typedetail` text. Second, it receives a post with id 2 carrying the expanded offer text. Third, both rows are updated to 'Yes'. A connection that throws should still produce the toast and no notification.